The generated data binding classes for the gift card screens, including the action button binding, call their base class through short, unclear member names (N1, U1, Q1, B1, L1, R1, Y1, b2, r1). They also take a bindingComponent parameter typed as i2.m.f and set text through i2.j.a_2.W. These names are hard to read, and they probably do not match the androidx data binding library the project builds against. The bindings should use the library's standard names throughout, so they compile against it, keep their current behaviour, and can be maintained.

Today ActionButtonBindingImpl maps its single view in the constructor through Q1 with a count of one, then calls N1. N1 sets mDirtyFlags to 0x2 under the lock and calls U1 to schedule a rebind. L1 reports whether any dirty bits are set. R1 sends field changes for local field 0 to onChangeViewModel. Y1 accepts the JalvoRia.viewModel variable: it registers it through b2, stores it, sets bit 0x1, calls r1 with the variable id and schedules a rebind. For any other id it returns false. B1 takes a snapshot of the dirty flags, and when any bit in 0x3 is set it puts the click listener on the WFButton and sets its label through i2.j.a_2.W. The logic is sound. The names are the problem.

The overrides and calls have to match the base class the project compiles against. If that class declares invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings, updateRegistration and notifyPropertyChanged, which I believe it does, then none of these @Override methods line up. The calls and the IncludedLayouts and DataBindingComponent types would not resolve either, and nothing is reliably wired into the binding lifecycle. The text setter belongs in TextViewBindingAdapter.setText.

I could add a thin adapter that keeps the short names and forwards them to the library names. That would keep an unclear layer in every binding and would still break the @Override contracts. So I will rename each member in place to the library's name, using fully qualified androidx types where the unclear ones were written out in full. I will not touch the bit values, the 0x3 mask, the view counts, the tag handling or the order of the casts. The class should behave exactly as it does now, and only the names it uses should change.

The same renaming has to happen in the sibling bindings: CheckMarkRowBinding, OptionCardBinding, QuestionAnswerBinding and any others in the set. QuestionAnswerBinding also needs its BaseViewModel import pointed at app.databinding26.base. After that I will check that nothing in the project still refers to the old short names, because a single leftover call would stop the build. I also need to confirm that JalvoRia.viewModel is still the variable id the library passes to setVariable.

A test should inflate the action button layout with a GiftCardAddButtonItem and check several things. setVariable with JalvoRia.viewModel should return true, and with any other id it should return false. hasPendingBindings should be true right after construction, because invalidateAll sets bit 0x2, and false once the pending bindings run. After binding, the button should show the label from the view model, and a tap on it should reach the view model's click listener. The same checks on the check mark and option card rows would confirm that the renamed overrides are really being called.